The shared amount-input-with-account component in the payments UI is awkward to use. It is called through a lowercase `render…` function instead of reading like a normal composable. Its two states, top-up and transfer, give the same concepts different parameter names: `tradingAccountTitle` versus `accountName`, `amount` versus `inputValue`, `maxAmountValue` versus `currency`, and so on. Some names are misleading, such as `maxAmountValue` holding a currency code. I want one consistent, honest vocabulary across both variants so that the top-up and internal-transfer screens read the same way. This makes the component easier to use correctly and to extend.

Today the origin account row in internal transfers calls `renderInputWithAccount` with an `InputWithAccountState.Transfer`. That state uses names like `accountName`, `accountNameWithBalance`, `currency`, `inputValue`, `onInputChanged`, `placeholderText`, `isInputInvalid`, `helperText`, `shouldShowIndicator`, `isEnabled`, `indicator` and `label`. The top-up screen builds a `TopUp` state with a different set of names for the same ideas. Because the two variants share no common contract, the component has to handle each one separately, and every caller has to learn two vocabularies.

I'm replacing this with a sealed `InputWithAccountState` interface. Both `TopUp` and `Transfer` implement the same members: `label`, `detail`, `currencyCode`, `decimalSeparator`, `value`, `onValueChange`, `hint`, `isError`, `errorText`, `onErrorTextClick`, `keyboardActions`, `enabled`, `modifier`, `shouldRequestFocus` and `hasAction`, and share the `decimalConfig` getter. Only the transfer adds `direction`, `labelPrefix` and `onClick`. I'm also renaming the entry point to `InputWithAccount` so it reads as a composable. I considered adding aliases on the old call, but the old per-variant names are exactly what I want gone, so the rename is direct.

Naming needs some care. The old `label` was the string resource for the prefix, and now `label` means the account text. So in this file `label = R.string.nm` has to become `labelPrefix`, and the account string moves into `label`. If I get that wrong the account string ends up in the wrong field, and I will get a type error for it. `hasAction` takes `content.shouldShowArrow` for transfers but is fixed to false for top-up. The destination item and the top-up screen need the same edits, and any other callers of `renderInputWithAccount` also need a look. A test should pin down three things: the prefix and account text render in the right places, the "0,00" hint follows the decimal separator, and typing forwards `OnOriginAmountInputChange`.